A new test class for the poster maker's screens needs to wait for asynchronous work on the main looper. It needs the same polling wait that NftEditorTest keeps privately, with a timeout. The logic should be shared so tests don't copy it, and both test classes should behave identically.

NftEditorTest has a private waitFor. It loops until a condition holds, idling the main looper in 20 ms steps and sleeping 20 ms between checks. It fails with "timed out waiting for ..." once the deadline passes, and after success it idles the looper once more. The new PosterMakerTest needs exactly this to wait for the background tabs' adapter and for started activities. Copying it would leave two versions that could drift apart. ScreenFlow is already the shared test helper for launching and following screens, so the loop belongs there. It needs a java.time.Duration import.

I move the body unchanged, including the 15_000 ms default and the final idle after success, so NftEditorTest's timing stays the same. NftEditorTest keeps its private waitFor as a one-line delegate, so its call sites don't change. Callers like startedForResult can wrap the call in runCatching when a timeout should give null rather than fail the test.